The tagged-interval index command expects its `--tagged-interval` rule to return a bare `Object[]` of {tag, start, end}. That shape is untyped and not checked. A rule with the wrong order, the wrong types or too few elements fails only deep inside indexing, on a bad cast or an index error. It also does not match the rest of the tagged-interval tooling, which works with `TaggedInterval` objects.

I want the rule, including its default, to produce a `TaggedInterval`. Users would then describe intervals the same way everywhere, and a malformed rule would be rejected at evaluation time with a clear message.

Today the program compiles `program.taggedInterval` through `JavaCompiler.eval` as a `Function<IRecord, Object[]>`. The index setting then reads the tag as element 0 and the start point as element 1, cast raw to `Comparable`. Element 2, the end, is never read by the indexer. The default rule builds `new Object[]{CHROM, POS_START + 1, POS_END}`. Nothing checks that the array has three elements or that the start is comparable. The usage text tells users to return "{tag, start, end}", so the order is a convention the program does not enforce.

I want the rule's result type to be `TaggedInterval` itself, evaluated with `TaggedInterval.class` as the expected type. The tag then comes from `getTag()` and the indexed value from `getStart().getValue()`. The ti-merge side already works in terms of `TaggedInterval` and its mapper, so this puts the index command on the same vocabulary. I could keep the array and add length and type checks around it, but that duplicates validation that `TaggedInterval`'s construction probably already performs. It would also keep an ad-hoc format alive. Building the real object gives that validation for free and makes the end point part of a proper interval, not a dangling third slot.

One catch is that the rules are compiled without imports, so the default has to name the class fully qualified. The default string also appears twice, once in `@OptionUsage.defaultTo` and once as the field initialiser. I'll pull it into a static final constant, `TAGGED_INTERVAL`, so the two cannot drift, with a comment explaining the fully qualified name. The default keeps the same inputs and arithmetic: CHROM as the tag, `POS_START + 1` as the start, `POS_END` as the end. The option description drops the "{tag, start, end}" wording, since that no longer describes what a rule must return.

For edge cases: a rule that returns null will now fail in the `getTag()` or `getStart()` calls, not on array access. That is roughly equivalent but worth a look for the message it gives. `getStart().getValue()` assumes the start bound is present. I need to check what `TaggedInterval` does with open bounds and whether its constructor rejects them. Dropping the raw `(Comparable)` cast also depends on `getValue()` returning something the `getValueFrom` signature accepts. The function is still applied twice per record, once for the tag and once for the start. I'm leaving that as it is. Existing user rules written in the array form will stop compiling against the new return type. That is a visible behaviour change and belongs in the help text or release notes.

A test should run the command with the default rule on a small table and check that the tags and start values reaching the index match the CHROM and POS_START + 1 values the old default produced. It should also confirm that the default string compiles with no imports. A second case should pass a custom rule that returns something other than a `TaggedInterval` and assert that it fails cleanly at evaluation, not partway through bucket building.